The remark list in the photo service adapter no longer builds against the current TypefaceHelper, whose app-typeface accessor is now `a(Context)` rather than `getTypeface`. The remark text and number should keep their existing font behaviour without compile errors.

In RemarkAdapter's bind, the remark text view and the service_remark_number view both pick their typeface the same way. When LanguageHelper.useSystemTypeface() is true they get Typeface.DEFAULT. Otherwise they get the app typeface from TypefaceHelper.INSTANCE.getTypeface, using the view's own context. That accessor name is gone from the helper, so both calls fail. Other callers are being moved to the new single-letter methods at the same time. CustomRangeMonthView swaps getTypeface for a(context) to get the regular font, so a(Context) is probably the right replacement here as well.

I am not using c(context). PhotoTabMsgView uses it for what looks like a bold variant, and the remark rows never asked for bold. The null checks on textView, holder and index stay as they are, and so do the span and order-number text. The compile cleanup in the rest of the project still needs a look. A test should pin two cases: with the system-typeface flag on, both views get Typeface.DEFAULT; with it off, both get whatever TypefaceHelper.INSTANCE.a returns for their context.